Non-null parameter checks across the app go through a project helper, HudUtilsKt.checkParameterNotNull. Callbacks such as the GPS location listener and the Compose and navigation lambdas should use the standard Kotlin runtime null check instead. That keeps them consistent, and the project helper is no longer needed for this job.

Today GpsLocationListener guards the incoming location in onLocationChanged and the provider string in onProviderEnabled and onProviderDisabled with HudUtilsKt.checkParameterNotNull, passing the parameter name as a label. The same helper is used the same way in many other classes, for example the navigation builders, the composable screen bodies and the preference listener. I want these checks to call Intrinsics.checkNotNullParameter with the same names, so they rely on the standard runtime instead of a project utility. The HudUtilsKt import stays in this file because onLocationChanged still uses readBooleanStateB for the simulation-mode test. Some other files drop the import entirely because the check was their only use.

Behaviour should stay the same: a null argument still fails fast, labelled with the same parameter name. I still need to check that the helper throws the same exception type as Intrinsics. A test should pass null into onLocationChanged and assert that it throws and that the message names "loc".